Every fragment manager that gets a kind-19 lifecycle dispatcher stays in memory for the life of the process, along with the dispatcher itself. This happens even after its activity or fragment is gone. Managers and their dispatchers should be collectable once nothing else uses them, while a child manager can still find its parent's dispatcher as long as that dispatcher is alive.

The companion keeps a WeakHashMap from FragmentManager to TaskHolder, and the kind-19 constructor stores each new holder under its layoutContainer. That same holder also keeps the manager in its own `extra` field. A WeakHashMap holds its values strongly, so the value strongly reaches its own key, and the weak key can never be cleared. Every registered manager, and everything hanging off it, therefore leaks. I want the map to stop pinning its values, so I'll store a WeakReference to the holder and have dispatcherOf unwrap it with get().

The other option would be removing the entry explicitly when the manager is torn down. That needs a reliable teardown hook I'd still have to confirm exists, and a missed call would bring the leak back. The weak value needs no such hook. One side effect is that an entry can sit with a cleared reference until its key is collected. dispatcherOf then returns null, which its nullable type already allows, but I should check that each caller handles null and doesn't assume a parent dispatcher exists.

A test should pin down two things. A live holder must still be returned for its manager. Once the manager and holder are both unreachable, a GC must allow the manager to be reclaimed.